The interact model classes, InteractOfferResponse among them, mark their fields with annotations from a `serialization` package. Those annotations are not the ones Gson reads. Key mapping and field exposure should follow Gson's own annotations, so that serializing and parsing these payloads gives the intended JSON keys.

Right now InteractOfferResponse tags startSessionStatus, count and offers with @JsonName and @Exposed from `serialization`. The sibling classes do the same: InteractOfferData, InteractOffersNonactivated, Offer, InteractStartOfferPull, and the request and event classes. If the JSON layer is Gson, it probably ignores those annotations. Keys would then fall back to field names, and excludeFieldsWithoutExposeAnnotation would drop every field. Most keys already match their field names, so the damage shows only in a few places. InteractOfferPullRequest uses the capitalized "InteractStartOfferPull". InteractPostRequest maps interactPostEvent_ to "InteractPostEvent".

I am swapping in Gson's @SerializedName and @Expose one for one and keeping every key string exactly as it is. I am not renaming any fields to match keys. Accessors and Parcelable code stay untouched. The rest of the package and other model packages need a check for leftover `serialization` imports, and the Gson dependency needs confirming. A test should round-trip InteractOfferResponse with an Expose-only Gson instance and confirm that count and offers survive. It should also confirm that the capitalized keys serialize as written.